If the phone already has a GPS fix while the EULA dialog is up and the car stays parked, accepting the EULA does nothing. No GPS report goes out and no connection is made until the car moves and a new fix comes in. The fix we already hold should count as the first fix, so the app connects right after acceptance.

Today sendGPSUpdates in GPSHandler runs on resume once the EULA is accepted. Only its first call starts anything. In fake-location mode it posts a simulated fix, and otherwise it only waits for the next location callback. A fix that arrived while the EULA dialog showed gets stored in current, but nothing acts on it. So a parked car never triggers the first-fix path, and nothing goes out. I'll add an else branch: when not faking and current is non-null, feed current through onLocationChanged. That way it takes exactly the route a fresh fix would, instead of duplicating the first-fix logic. The sendingUpdates guard still stops later resumes from replaying it. When current is null, behaviour stays as it is.

The existing test hides the bug by moving the car after accepting. I'll rename it and drop the extra fix. It should then wait for both a MESSAGEREQ and a GPS message to reach the stubs with no second fix. After that it taps the search button and checks that DestinationActivity starts, which shows the app really came up connected. It must still assert that nothing is sent before acceptance.